The discount shop fragment has several spots that read awkwardly. The user-info callback uses parameter names that read poorly: "successed" is not a real word, and "responseCode" is the name of the second parameter. A few methods store a value in a throwaway local only to assign or return it on the next line. In the shop list adapter's item count, the ad count is held in a variable called "value", which hides what it means. I want these cleaned up so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment overrides onUserInfoUpdated with an empty body, and its parameters are named successed and responseCode. I'm renaming them to isSuccess and type. Because the body is empty, the names change nothing at runtime. Java matches overrides by signature, not by parameter name, so callers are unaffected. The base class and other implementers probably use these same names, which would explain the choice, but I haven't confirmed that.

Three places follow the same redundant pattern. In the ad-loading callback, the parsed List<TAd> goes into a local adList and is then copied to mAdList. In the category adapter's onCreateViewHolder, the new GridRecyclerViewHolder is stored in a local before being returned, and the list adapter does the same with RecyclerViewHolder. I'll assign and return directly. The Gson call keeps the same TypeToken type, and the holders get the same constructor arguments, including mItemClickListener. Evaluation order and results stay the same. mAdapter.notifyDataSetChanged() still runs after mAdList is set, inside the same code == 200 and non-null data checks.

In getItemCount, the local value holds Math.min(mShopList.size() / 4, mAdList.size()), which is the number of ads mixed into the list. The comment above it already explains this as one ad per full group of four shops, capped at the number of ads. Naming the local adCount lets the code say the same thing. I'm keeping the MLog.e debug line and its text as they are, apart from the variable it reads, so log output stays identical. Removing or lowering that log would be a separate decision.

No other files need to change. A test only needs to confirm that nothing moved. For getItemCount, 10 shops and 5 ads should still give 12 items, and fewer than 4 shops should give no ads. The ad list should still refresh after a successful response. The adapters should still create holders with the right layout and click listener.